AdapterParam's setters and getters carry one-letter names. Call sites write `l(1)` to make a row span one column and `g()` to get a row's item view. Every view that builds list rows, such as the sector, industry, forex, ULIP, NSE and dashboard screens, has to use these unreadable calls. The calls should read as what they do, so the row setup and the top-ad replacement logic are clear to anyone maintaining these screens.

Each view here builds AdapterParam rows for its list: the load-more row, the data row built from the company or sector list, and the top ad row. It calls `l(1)` on each one. From the surrounding code, `l` sets the number of columns a row takes, here always one. In the ad refresh path, `g()` is checked with instanceof AdItemView on index 0, so an existing top ad is removed before a new one is put at position 0. That makes `g()` the item view getter. The names hide what the calls mean, so I am giving the AdapterParam members descriptive names, `setNumOfColumns` and `getItemView`, and updating every caller in the same change. I am not adding aliases. Leaving the old names as aliases would keep two spellings alive, and the old names are the problem.

The behaviour has to stay exactly the same. Rows still get one column, and the ad at index 0 is still replaced, not stacked. Because the names change on AdapterParam itself, every other caller of `l` or `g` in the project must be renamed too, or the build fails. A comment in the dashboard view still says `l(1)` and is probably worth updating. The compiler catches the method renames, so the key runtime check is that the top ad is replaced on refresh.